When a QQ or WeChat-style platform login fails and the server response is missing, the failure branch in QqLoginCallback crashes with a null pointer instead of reporting the failure. The failure should still be logged, shown to the user and passed to the caller's onLoginFailed, with a sensible default code and message.

In the failure branch of QqLoginCallback, the code calls response.getStatus() and response.getDesc() for the CpsLogger call, for the toast, and for controller.callback.onLoginFailed. The only guard is the response != null check before handleAction. That check suggests a null response is expected, but the logging runs before it and crashes first. If the check fails, the toast path also dereferences the null response. So a null body leads to a crash, not a reported failure.

I'll work out status and desc once at the top of the else branch. If the response is null they fall back to 0 and "服务器返回数据异常". Every later use reads these locals. The two platform log calls (codes 4 and 5) and both onLoginFailed paths stay as they are. I prefer this to null checks at each call site because the values are used in several places. The same fix is going into the other login callbacks and into handleGuestConflict, which keeps them consistent. A test should pass a null response with platform "qquser" and with another platform. It should check that there is no exception, that the toast shows the fallback text, and that onLoginFailed receives 0 and that text.